A model with a java.util.Date field cannot be rebuilt by copyData when its cached or serialized data stores the date as a number of milliseconds. The Date field should be restored from that number and not dropped, so cached and uncached reads give the same model.

copyData in RBaseMapper walks the field list and converts values only for int and float fields. Any other type gets the raw value through f.set, and a failed set is swallowed with no message. When a model's hash comes back from cache or JSON, a Date is probably a Long of epoch milliseconds. Setting a Long into a Date field then throws, and the field quietly stays null. The Widget test model now has a made Date, so this shows up as a difference between cached and uncached results. I'll add a branch for fields named java.util.Date that builds the Date from the value's longValue, but only when the value is a Number. A value that is already a Date still falls through to the plain set. I'll also update the Javadoc, which lists what copyData handles.

The test should write a widget with a fixed Date and check a few things with the cache both on and off. fetchByPrimaryKey and findByCnd should serialize the same as the original. A model round-tripped through ServiceUtil should keep the same made value in the table.